Several local variables in the activity class have names that are misspelled or misleading, and that makes the layout and image-compositing code harder to read and review. The letterbox bar height is called `tow`. The decoded bitmap is called `btimap`. The overlay drawing offsets are called `disWidth` and `disHeight` even though they are x and y positions, not widths or heights. The network check keeps an application context in a variable named `activity`. Please give these honest names so the next reader does not have to decode them. Runtime behaviour must stay exactly as it is now.

The letterbox setup works out how much vertical space is left once the fitted 640x960-style content is scaled into the window. It takes half of that space and stores it in `tow`. If the result is negative, it flips the sign. When `winHeight` equals `IPHONE_HEIGHT`, it adds 9 pixels. That value then sets the height of both `bar_top` and `bar_bottom`. The nearby comment already has to explain that "tow" means the bar height, which suggests the name is the problem. I'll call it `barHeight` and rewrite the comment so it describes the bar directly and no longer explains the variable name.

The compositing routine is longer and has more to fix. It decodes a background from `pictPassA`. It copies the background onto `bitmapBase` and then draws up to three overlays. The overlays from `pictPassB` and `pictPassC` are scaled to `eggWidth`, rotated only when `rotation == 180`, centred, and raised by 6 pixels. The overlay from `pictPassD` is placed 3 pixels from the right edge and 2 from the bottom. One reusable handle, `btimap`, carries every decoded image through decode, scale, optional rotate, draw, and recycle, and the finally block recycles it too. I'll rename it to `bitmap` everywhere it appears. If I miss a single use, the build fails rather than silently misbehaving, since the two names can't coexist. `disWidth` and `disHeight` are the left and top arguments to `canvas.drawBitmap`, so I'll name them `left` and `top`. Those names match what the values are, and the arithmetic is unchanged, so the 6-pixel raise and the 3- and 2-pixel corner insets stay as they are.

In `checkNetwork`, the code calls `me.getApplicationContext()` and stores the result in a variable named `activity`. It is not an activity. I'll rename it to `context`. That matches the `Context` type and the `Context.CONNECTIVITY_SERVICE` lookup beside it. Local names can't shadow a class name in a way that matters here, because the static constant is reached through the type.

I considered going further. I could pull the duplicated B/C overlay block into a helper, or remove the rotation matrix that is built for angles other than 180 but never applied. Both are real structural changes that touch behaviour or control flow. This task is meant to be a rename with zero runtime difference, so I'll leave them alone. The same goes for the comment noting that the negative-bar flip can only matter in one branch. It describes existing behaviour, and I won't change it. Related cleanups in `DataMng`, renaming the `Cipher` parameter and tidying the debug write's byte-array alias, belong to the same naming pass. They don't interact with this class.

These are all method-local variables, so no other code can reference them and no callers need updating. I'll still search the file for leftover `btimap`, `tow`, `disWidth`, and `disHeight` tokens. Search and replace has to be careful with `tow`: it is a short substring, and a blind replace could hit other identifiers or words in comments. I'll edit it by hand in its eight occurrences.

For verification, a compile is the main check. Beyond that, a test should confirm two things. First, the bar views on a 1080x1920 layout still come out 150 pixels tall, and a window with `winHeight` equal to `IPHONE_HEIGHT` still gets the extra 9 pixels. Second, a composite built from known assets should stay pixel-identical before and after. That covers the centred overlays, the 180-degree case, and the bottom-right placement.